The sort menu's content composable names its column-scope parameter `its`, which tells a reader nothing about what it holds. It should read clearly as the dropdown menu's scope so the code is easier to follow and maintain, with no change in behaviour.

`SortMenuContent` implements `invoke` over a `ColumnScope` and emits one `DropdownMenuItem` per sort order. Each item gets a handler such as `SortDateModifiedDesc(viewModel, showSortMenu)` or `SortTitleAsc(viewModel, showSortMenu)`. The scope parameter is called `its`, an unclear name that hides the fact that this is the receiving menu's column scope. The body never refers to the parameter, so renaming it to `menuScope` touches only the signature. The items, their labels and their click handlers stay exactly as they are.

Renaming is the smallest fix. I could restructure this into an extension lambda, but that would ripple into callers for no functional gain. Kotlin does not enforce parameter names on overrides, although it warns when they differ from the supertype's. I should still check whether any caller passes the argument by name, because that call would break. No new test is needed. Existing behaviour, such as each item sending its order and closing the menu, should stay covered by whatever tests already exist.